The activity base classes decide what to do with a loaded Resource by switching on raw ordinal numbers of its status (0, 1, 3), explained only by comments. This is hard to read and silently breaks if the status enum is reordered. Branch on the named statuses instead, with behaviour unchanged.

Right now dataObserver in the refresh activity switches on resource.status.ordinal(). It treats 0 as success and calls handleResult. It treats 1 as error, where the handling depends on requestType and on whether the resource is tagged as a refresh. It treats 3 as empty. A comment maps the numbers to meanings. Any other ordinal falls through and leaves state alone. BaseViewModelActivity and BaseActivity's `ordinal() == 1` check use the same magic numbers. Inserting or reordering a constant would quietly send results down the wrong branch.

I'll switch directly on resource.status with case SUCCESS, ERROR and EMPTY. I'll update the comments and keep the request-type note, since those 2/3 values remain plain ints. In BaseActivity I'll compare against LoadState.ERROR, which needs the import. That assumes status is typed as LoadState there. I should confirm that the enum constants really sit at ordinals 0, 1 and 3, so the mapping stays the same. Statuses not named in the switch should still fall through untouched. A test should feed each status through dataObserver and check that loadState and statusItem match the old results.